The back-button listener on the old report screen still uses the report activity's old member names: source, sourceType and backToRiskHome. The activity now calls these fromSource, flag and goToMainTab. The listener has to follow the new names so it compiles, and the back behaviour must stay exactly the same.

The click listener reads activity.source and activity.sourceType and logs them when back is pressed. If source equals "risk" and sourceType is 0, it finishes the activity with the push-right transition. If source is "risk" and sourceType is nonzero, it calls activity.backToRiskHome(). Any other source, including null, simply finishes. The report activity now exposes fromSource, flag and goToMainTab(). I am assuming goToMainTab is the same navigation that backToRiskHome did, only renamed, so the listener breaks purely on the names.

The fix is to swap the three names and leave the branching untouched. I also update the log line and the Javadoc so they use the new wording, "flag" and "main tab". The null-source case still works because "risk".equals is called on the literal. I still need to check that the activity really declares these three members with the same types and that they are visible to the listener. A test should cover three cases: "risk" with flag 0 finishes with the transition, "risk" with a nonzero flag calls goToMainTab, and a null source finishes.